The hand-written factories in app.di7, including the one that exposes AppEventSourceImpl as AppEventSource, are built on our own factory and provider types (Factory2, Provider2, DaggerProviders). That keeps them apart from the standard Dagger and javax.inject types the rest of the graph uses. They should use the standard types so they can be wired like any other Dagger binding, with the null-check behaviour unchanged.

EventSourceFactory currently implements Factory2<AppEventSource> and holds a Provider2<AppEventSourceImpl>. It receives that provider in both its constructor and create(). provideInstance passes the impl to module.provideEventSource and rejects a null result through DaggerProviders.checkNotNull. These home-grown types duplicate what dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions already offer. Keeping them means generated or standard Dagger code can't take these factories without adapters. I'll swap the imports and type references in place rather than write an adapter between Provider2 and Provider. An adapter would leave the custom layer alive and double the indirection.

The same swap has to happen in every sibling factory in this package: BindingFactory, SessionStoreFactory, StringFactory, StartupPhaseFactory, AppConfigDataFactory, ContextFactory and the others. Callers that build these factories with Provider2 instances probably need updating too, and that still needs a look. The null semantics should stay the same, since Preconditions.checkNotNull also throws a NullPointerException on null, but the exception message may differ. A test should confirm that get() returns the module's value and that a null from provideEventSource still fails.